In MyRecruit_Activity, the edit handler converts an adapter row into a RecruitEntity with a redundant explicit cast on the result of Gson's fromJson. The cast adds noise and may draw a redundant-cast warning. It should go, with the edit screen getting the same entity it gets today.

When a row is picked for editing, the handler serializes recruitAdapter.getItem(pop) to JSON and parses it back with fromJson(..., RecruitEntity.class). It then passes the result to PostRecruitActivity under the "recriut_data" extra. The existing comment explains why: so the edit screen gets the type it expects, and only fields whose names match carry over. The generic fromJson(String, Class<T>) overload already returns T, so the (RecruitEntity) cast does nothing. It is probably left over from a time when the return type was not inferred. I drop the cast and keep the round-trip, because the adapter item is probably a different type from RecruitEntity, which would make a direct cast wrong.

If getGson() returns a raw or non-Gson type, the generic return would be lost and the cast would be needed again. I still need to check GsonUtils. A test should confirm that the extra still deserializes to a RecruitEntity with the matching fields filled in.